In the timebar view's zoom level table, the names of the two widest zoom levels don't match the spans they set up. The level named as 1340 minutes actually covers six times six hours on screen. The level named as 240 hours actually covers six days. The day-length key tick is also written as a bare number. Please make the names match the real spans and make the day tick read as a day, so later work on zoom levels isn't misled. How the timebar looks and behaves should not change.

The criterion table builds one TimebarTickCriterion per zoom level and stores it in timebarTickCriterionMap under keys 0 to 4. Each entry's name is meant to state how much time fits on one screen. Level 3 sets its on-screen total to (60 * 60 * 6) * 6. That is 129600 seconds, or 2160 minutes, yet its variable is timebarTickCriterion_1340_mins. Level 4 sets 24 * 3600 * 6, which is 518400 seconds or 144 hours, yet its variable is timebarTickCriterion_240_hours. Neither number matches its arithmetic. Level 2 sits next to them as timebarTickCriterion_360_mins, so the naming scheme is clear enough to follow. Level 4 also passes a raw 86400 to setKeyTickInSecond, which is easy to misread next to the other multiplied-out values.

The fix is a rename inside this one method. Level 3 becomes timebarTickCriterion_2160_mins and level 4 becomes timebarTickCriterion_144_hours. Every use gets the new name: the setters, the getTotalSecondsInOneScreen call inside the setViewLength expression, and the put into the map. Both variables are local to this setup code, so nothing outside the method should refer to them. Still, I'll search the class to be sure before renaming.

For the key tick, I want a named day-length constant instead of the literal. I plan to use SECONDS_PER_DAY. I still need to confirm that it is declared in this class with the value 86400. If it isn't, it has to be declared, or the literal stays. I thought about rewriting 86400 as 24 * 3600 to match the on-screen total expression. A named constant says "one day" more directly, though. I also considered changing the on-screen totals to use the same constant. I'm leaving those expressions alone, so the arithmetic that shows what each level spans stays visible.

The view must behave exactly as it did. The map keys, screen totals, minor ticks of 1800 and 2 * 3600 seconds, date patterns, and view-length formula all stay as they are. A test should check that level 3 keeps a screen total of 129600 seconds and a key tick of 3600*6. It should also check that level 4 keeps a screen total of 518400 seconds, a key tick of 86400 and DATE_FORMAT. Finally, timebarTickCriterionCount should still be 5.